The request code for the READ_EXTERNAL_STORAGE permission request in the activity is spelled "RSEAD", and the comment on the storage-permission helper repeats the misspelling. Anyone searching for the read-permission code or matching on it in the permission-result handling will stumble over it. Please correct the spelling everywhere it appears. The numeric value and the runtime behaviour must stay exactly as they are.

Right now the activity declares two private static final request codes for storage permissions. XD_SHARE_WRITE is 10013, and the read one, misspelled XD_SHARE_RSEAD, is 10014. checkAndRequestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately. When read access is not granted, it calls ActivityCompat.requestPermissions with the misspelled constant. Its comment also names that constant when it explains that the two requests go out with separate codes. The typo is purely cosmetic, but it makes the constant hard to find and easy to mistype wherever someone compares request codes.

I'll rename the constant to XD_SHARE_READ and keep the value 10014, so any result handling that switches on the number behaves the same. I'm renaming rather than adding an alias because the field is private, so nothing outside this class can depend on the old name. Inside the file, the declaration, the requestPermissions call and the comment all need updating. I still need to check whether onRequestPermissionsResult or any other method refers to XD_SHARE_RSEAD. If it does, it must change too, or the build will fail. There's no behaviour change to test beyond the project compiling. At most, a check could confirm that the read request still uses code 10014.